When the Search tab is chosen in the bottom navigation, the search screen appears, but it probably cannot be found again by its "fragmentSearch" tag. Lookups by that tag should return the search screen, so the activity does not lose track of it or stack a duplicate.

Today the test selects action_search on the BottomNavigationView and waits for etSearch to appear. It then checks that tvTitle reads "Search" and types into the field. Nothing checks how the fragment was registered. The activity probably looks the search screen up by the "fragmentSearch" tag, for example to reuse it or to tell which screen is current. If the transaction adds it with no tag or a different one, that lookup silently fails. I still need to check the activity's transaction code to confirm the tag it uses and fix it there.

In the test, I assert that findFragmentByTag("fragmentSearch") on the support fragment manager returns a SearchFragment once the field is visible. Waiting first means the transaction has committed. Checking instanceof rather than just non-null also catches the case where the tag is wrongly attached to a different screen. The rest of the search test stays as it is.